The share-as-post screens for a deal (promotion) and a partner have no UI test. Nothing checks that their Post and Cancel buttons carry the right labels or that the comment box shows a hint, and no screenshot of either screen is taken. A regression in either screen's wording would go unnoticed, even though users see these screens every time they share.

The share-post test class already covers re-sharing a post from its share sheet, checking through the server that the post appears. Nothing there opens the promotion or partner variants, which `vOpenSharePromotionScreen` and `vOpenSharePartnerScreen` on the main activity reach. Both probably reuse the same create-post layout, since they should expose `tvCrePosMenuPost`, `tvCrePosMenuCancel` and `edPostComment`. I'm adding one test that loops over both entry points rather than two near-identical tests, because the checks are the same. Each pass records a screenshot under its own name.

To find the fragment I'll wait for the last visible fragment whose view contains the Post button. A fixed index would break if other fragments are in the stack. After each check I press back and settle, so the second screen doesn't find the first. The test should pin Post to `lb_text_post_no_content` and Cancel to `lb_cancel`. For the hint it should only require non-blank, since the exact wording may differ between deal and partner. The ids "pr1" and "pa1" probably exist in the seed data, but that still needs a look. No production code has to change.